The tournament screens hard-code a 640 by 360 full-screen area when they reset the clip, clear to white, or treat any touch as "dismiss the banner", even though the class already knows the real screen width and height. Those places should follow the actual screen size. The same code is also hard to read. It has meaningless local names, a state-setting parameter whose name says nothing, a helper named as if it animated when it only places the toss buttons, a raw anchor number, and unused locals in the touch handler. Tidy these up without changing behaviour on the current screen size.

Across the paint switch in Tournament, "reset to the whole screen" is written as g.setClip(0,0,640,360) in some cases and g.setClip(0,0,screenWidth,screenHeight) in others. Case 20 already uses screenWidth and screenHeight for its clip but then fills a literal 640 by 360 rectangle. The touch handler for the banner states 16, 17 and 18 tests isInside(x, y, 0, 0, 640, 360) so that any touch dismisses the banner. On a 640 by 360 display both spellings mean the same thing. On any other size the literal version clips too little or too much, and a touch outside that box would not dismiss the banner. I want every "full screen" meaning to read from screenWidth and screenHeight. That covers the team panels, the playing-eleven screen, the loss and won banners, the versus screens, the score background fill, and the banner dismissal check.

I am deliberately not touching the many other literal coordinates, such as panel clip boxes, image positions and button positions. Those are layout positions, not screen extents, and rescaling them is a separate piece of work. In the select-playing-11 case the full-screen reset now appears twice in a row before the player panels paint. That is redundant but harmless. The comment there about restoring the clip so the panels are not cut to the last gray box still holds.

The rest is naming. In loadOpponents the two Vectors are called samples and namesaaa. One holds the group's team names and the other holds the team images, so I rename them names and images. I also update the comment that mentions "samples". The crossed storage, with group two's images going into opponentPhotosA and group one's into opponentPhotosB, is documented as matching the paint code, so I keep it exactly as is. setState takes a parameter called restage. Calling it newState makes each branch read as the state being entered.

animateButtons only sets fixed positions for batButton and bowlButton and bumps animTicks. Nothing about it animates, so I rename it to say it places the toss buttons, and drop the pointless (int) casts on int literals. Its only caller is the state-13 branch of setState, whose comment already says it must run before the toss screen paints. I still need to check that nothing else in the project calls it by the old name, though it is private, so that is probably a formality. In the frame-drawing helper the anchor is passed as 0x14 with a comment explaining that it equals Graphics.TOP|Graphics.LEFT. Using the named constants makes that half of the comment unnecessary, so I keep only the note about how the frame offset shifts the strip.

In the state-12 touch branch, location and tittlebarHeight are declared and never used. They can go.

None of this should change behaviour at 640 by 360, and that is what a check should pin down. Each state still paints identically. A touch anywhere on screen still dismisses the banner in states 16 to 18. The opponent name and image arrays still skip the selected team and keep the original order. The toss buttons still land at 220,210 and 325,210 when state 13 is entered. If a test harness can vary screenWidth and screenHeight, it is also worth confirming that a touch near the far corner of a larger screen dismisses the banner.